The download log uploader builds its JSON with an unclearly named converter class, rc0, from com.umeng.pro rather than a standard library. Callers should use Google's Gson directly, the same way the other JSON call sites in the app are moving, so the code reads plainly and does not depend on that class.

Today DownloadLogUploader imports com.umeng.pro.rc0 and creates a final rc0 instance named gson before the ApiManager request. The name already suggests a Gson-like converter, but its methods are short letters like a(...), and that hides what each call does. I am swapping the import for com.google.gson.Gson and creating a real Gson instance. This keeps the local variable and the request flow as they are, and avoids adding a wrapper of our own. The comment about the io scheduler and the callbacks running off the main thread still holds.

Other classes that use rc0 or JsonConverter are being switched to Gson at the same time. Some of them still call a(...), which is not a Gson method, so those callers, and this file's own later uses of gson, still need a look. Each must call toJson or fromJson by name, or the build breaks. A test should check that a VideoDPLog batch still serializes to the same JSON it produced before.